The shared request class that every API client takes is named `HttpRequest2`. The name says nothing about what it does, and the "2" suggests an unfinished replacement. The class should be renamed to `ApiHttpRequest` across the codebase so readers understand it is the API request object. Behaviour must not change, and Guice injection must keep working.

Every client (PassLogicEnterpriseClient, AuthApiImpl, SvgtMailClient, NotificationApiClient, CardApiImpl, ServiceApiClient, BadgeCountServiceImpl, AddressClient, FileManagerClient, PreferenceService, ApkHttpService and probably more) takes an `HttpRequest2` through an `@Inject` constructor and stores it in `mAccess`, except SvgtMailClient, which passes it to its MailServiceProxy superclass. Each call rewrites its method, action and parameters. The class comment in PassLogicEnterpriseClient names the type too, so the rename has to reach prose as well as code. I could keep `HttpRequest2` as a deprecated subclass or alias, but that leaves two names for one thing. Since every user lives in this project, a clean rename is simpler.

The rename touches the class file itself, every import, field and constructor parameter, and any Guice module or provider that binds the type. I still need to check the bindings, because a missed binding breaks injection only at runtime, not at compile time. Javadoc elsewhere may mention the old name, so a project-wide search for `HttpRequest2` should come back empty. This is purely mechanical, so a full build plus a test that builds a client through the injector is enough to confirm nothing changed.